The message dialog that lists extra detail rows fails whenever detail data is passed in, so the user never sees the message (for example, a dump-file delete failure). The dialog should open and show the message above a headerless table of the rows.

When `data` is non-empty, the method builds a `JTable` from `data` and a column-name array of `new String[data[0].length]`. Every entry in that array is null. The two-array `JTable` constructor wraps both arrays in a model whose `getColumnName` calls `toString()` on the name. When the table creates its default columns it asks for those names, so a null name raises a `NullPointerException` before the dialog is ever shown. Hiding the header with `setTableHeader(null)` comes too late to help.

The fix is to give each column an empty string as its name. I'll use `Collections.nCopies(data[0].length, "").toArray()`, which keeps the column count equal to the first row's width and leaves the header hidden as before. I could write a custom model instead, but that is more code than this needs. A test should show the dialog with non-empty data and assert that it appears with its label and table rows. That error path, such as the "Delete dump file failed." dialog, probably goes through this method.